The process name read from /proc/<pid>/cmdline gets written to /sdcard/pid_*.txt with the NUL-separated arguments still attached, and the reader is never closed. The written name should contain only the process name, so these files can be compared reliably.

In Schema245Manage both blocks open /proc/<pid>/cmdline in a BufferedReader and call readLine once. cmdline has no newline and separates its arguments with NUL characters, so readLine returns the whole buffer, NULs and any trailing arguments included. That string then becomes processName and goes into /sdcard/pid_9716.txt or pid_3499.txt. The reader is also left open. The same pattern appears in many other classes, so the fix has to be identical everywhere.

Right after the read I close the reader. If the result holds a '\0', I keep only the part before the first one. The null check matters because an empty cmdline makes readLine return null, which is still written as "null9716". I keep that behaviour and only trim real names. I cut at the first NUL rather than splitting on every one, because only the first field is the process name. A test should check that a cmdline with extra NUL-separated arguments writes just the name, and that an empty cmdline still writes "null".